On the catch-up browse screen and the search screen, back handling and opening an item are not wired up the way the screens need. Search results should open the player for a channel or movie, or the series detail for a series. The catch-up browse screen should have working back navigation and open a channel's catch-up days.

Today the nav host builds CatchupBrowseScreen with a single onChannelClick lambda that navigates to a hand-built "catchup/windows/$streamId" string. SearchScreen gets only onBack. The reworked CatchupBrowseScreen now takes a navController, which it uses to pop back from its back arrow, and an onAction callback that receives a stream id. SearchScreen now also needs an onNavigate callback that takes a route string, because each hit carries the route it opens: playerRoute for channels and movies, seriesDetailRoute for series. So this host has to pass navController plus a CatchupBrowseScreenAction for catch-up, and forward search routes to navController.navigate.

I use CatchupBrowseScreenAction rather than keeping an inline lambda. Its route comes from catchupWindowsRoute instead of an inline string, and the screen's doc says NormeRelNavHostContent8 calls it the same way, so both hosts should share it. That host needs a look too. Tests should check three things. A channel click lands on the catchupWindowsRoute for that stream id. The back arrow pops the stack. A search hit navigates to exactly the route it carries.